The data repositories expose their state inconsistently, some through properties and some through functions, so call sites differ from one repository to the next. I want one uniform, function-based way to read each repository's LiveData and cached responses, and the dashboard should keep behaving exactly as it does now.

DashboardViewModel reads customer data by touching the `liveData` property on LiveCustomerRepository. It reads agreements through the `cachedAgreementsResponse` property on LiveAgreementsRepository. The repositories are moving to explicit accessors. LiveCustomerRepository gains `getLiveData()`, which returns its `cache`. LiveBillingRepository and LiveAddressChangeRepository get the same style of getter, and the agreements repository needs a matching `getCachedAgreementsResponse()`. I still need to confirm that one is in place. I could leave the old properties next to the new getters, but then there would be two ways to read the same state. I'd rather switch every caller to the functions, and these two reads in the dashboard are its share of that.

The behaviour must not change. `customerModel` should still be the very same `cache` instance the repository fills. A null cached agreements response after the fetch should still be reported as service-unavailable and show the error state. Nothing here should move loadState out of Loading on success, and the lateinit `singlePolicyKey` stays as it is. A test should check two things. The first is that the view model observes the repository's own LiveData instance. The second is that both the null and non-null agreements paths still behave as before.